The connection config class has methods whose names say the wrong thing. The carrier accessors are named as if they handle a server address, and the connection-timeout getter is named as if it produces a random id. Callers end up passing the wrong meaning around, so the names should match what each value is.

Right now `setServerAddress`/`getServerAddress` read and write `ElvavoDatabase.userSettings.carrier`, with a user-level carrier overriding the one saved by `saveServerConfig`. `generateRandomId` returns `connectionTimeout` with a default of 10000, overridden by `connectionTimeoutBackdoor`. Its own comment has to warn that it is not random. Callers show the confusion. Requests call `setCarrierName(getServerAddress())`, and `configuration.setConnectTimeout(generateRandomId())` looks like a bug when it isn't.

I'll rename these to `setCarrier`/`getCarrier` and `getConnectionTimeout`, and keep the bodies as they are. I'll also trim the comment that no longer needs to explain the misleading name. This is a pure rename, so every call site has to move too. That covers `ElvavoConnectImpl`, `AccountConnection`, `ElvavoConnectMassMarketImpl` and `ApplicationDaemon`, and any other callers still need a search. Some callers still put the carrier into values called password, jid or server. I'll leave those as they are here. A test should check that the carrier set through `setCarrier` comes back from `getCarrier`, and that `getConnectionTimeout` returns 10000 by default and the backdoor value when one is stored.